The static helper the app reaches through for its application context, top activity, main-thread posting, resource lookups and activity validity checks goes by a name that says little about what the class is. Call sites in the circle screen, promotion screens, favourites adapter, download record store and others all refer to it under that name. The wanted outcome is that every caller refers to the class under its new name, VpnController, with each call keeping the same behaviour. That way the code reads consistently and no file is left pointing at the old name, which would break the build.

In CircleFragment the helper appears in three ways. isActivityValid(getActivity()) guards the top-view click listener, the grid item listener and the two "more" buttons that launch DrarobexCircleAPPActivity. getAppContext() is passed to ImageLoader.with when the grid icons are populated. The class is also imported explicitly. Other files make similar calls, among them getApplication(), getContext(), runOnUiThread, runOnMainThread, getTopActivity, getColor, getColor2, getString, getString2 and showFavoriteDialog. All of these are static calls on one class, so renaming that class means updating every reference.

I am doing a straight rename, not adding a forwarding alias under the old name. An alias would leave two names for one thing, and that is the confusion I am trying to remove. In this file the work is mechanical: replace the import and the five call sites and nothing else. The order of the boolean expressions, with isFastClick checked first in some places and isActivityValid first in others, and the negation in the early-return guard inside onClick must stay exactly as they are. The ImageLoader chain with the circle_default placeholder also stays unchanged.

Other files still need the same treatment. Some, such as ToastCallback and DownloadRecordStore, appear to use the class without an import line I would have to touch, so they probably sit in the same package. I will still check them. Any file I miss will fail to compile, so a full build is the real check. For tests, the behaviour of the circle screen should not change. A fast double tap should still be ignored, and a click with no valid activity should not launch anything. The "more" buttons should still start the circle app activity with extra value 1 for the class list and 0 for the hot list.